The test that runs an inspection plan to Done starts from a NEW plan. Its start request and the plan's load race each other, so the test carries a fallback: when the screen still shows the plan as NEW with "Start", it taps Start again. That hides whether the screen really follows the back end. I want the run-to-done path tested on a plan that is already in progress, with no fallback. I also want a test for a maintenance task the back end rejects: nothing gets linked, and the user sees the app's usual server-error message.

Right now `runAPlanFromStartToDone` calls `startPlanOne`, which taps Start on "Monthly HVAC check" on the NEW page and waits for the plan details to list its missions. The test then waits up to 5 seconds for the bottom button to read "Done". If it never does, it asserts the button says "Start" and taps it again. The comment gives the reason: the start and the plan's load run side by side, and when the load answers last the screen shows the plan as it was. So the test has two possible paths, and one of them taps Start twice. That does not pin down any one behaviour of the screen.

The race only happens because this test starts the plan itself. Passing and failing missions, sending a note and finishing the plan don't need that. I'll open a plan that is already INPROGRESS, "Pool safety inspection", from the INPROGRESS page by setting `dashBoardViewpager.currentItem` to 1 on `BoardFragment`. I should confirm that the back end's seed data has plan-2 in that state with missions "Chlorine level within range" and "Lifeguard station equipped". The same row button (`btnStart`) opens the plan on that page too. Then "Done" should appear with no retry, and the fallback can go. Whether the screen copes with the start/load race is a separate question, and this test shouldn't paper over it.

To share the opening code, I'll generalise `startPlanOne` into `openPlan(state, name, mission)`. It first waits until the named plan is on that page's rows, since the INPROGRESS page loads on its own after the pager moves. It then taps the row's button and waits for the plan details to list the given mission. `startPlanOne` becomes `openPlan` on NEW plus a wait for plan-1 to be INPROGRESS on the server. That wait used to live only in the run-to-done test, and the other tests that call `startPlanOne` now get it too. The `mission(id)` helper is hard-wired to plan-1. I'll derive the plan id from the mission id with `substringBeforeLast("-m")`, so that "plan-2-m3" looks up plan-2.

I have to keep the status codes straight. Qualified maps to status 1 and unqualified to 2. So the wait becomes plan-2-m3 at 1 and plan-2-m1 at 2, and the create-task button is visible only on the failed Lifeguard row. The note "Ring buoy missing" should reach plan-2-m1 and leave plan-2-m3's note null. Finishing should move plan-2 to DONE and hide the action button.

The second need is the refused task. The existing task-management test fails the filter mission, taps create-task, catches the started activity and feeds back a result. I'll move those steps into `addTaskToFailedMission(details, taskId, code)`, which returns the started intent so the existing test can still check the target class, the "portal-inspection" extra and "taskName". The new test passes "task-none"/"9999", which the back end presumably answers with 404. It then waits for a toast with `error_server_occur` from the hmsbase strings, using `ShadowToast.showedToast`, and asserts that plan-1-m1 has no tasks.

The two tests should pin down different things. The run-to-done test checks that an in-progress plan shows "Done" straight away and that results, notes and finishing reach the server. The refusal test checks that a 404 on linking produces the app-worded error and leaves no link behind. If the app currently shows some other message, or none, this test will expose that. That is the point of it, so the assertion must not be loosened to fit whatever the app does now.